The logout cleanup code still calls the old storage and auth APIs: it imports AuthRepository from its old package, writes preferences through the old `preferences.save` calls, resets the profile through `setProfileInfo`, and blanks credentials through `credentialsStore.save`. Those APIs are being renamed and moved across the project, so this class has to follow. Logout must still reset exactly the same values. Nothing about what a signed-out user sees or what the next sign-in starts from may change.

Today `LogoutManagerImpl` resets the session with these steps, though the key writes are interleaved rather than in this order:
- It sets a placeholder user id.
- It writes blank strings through `userPreferences.preferences.save` for the Firebase user id, nickname, profile type and one entry with an empty key.
- It writes "2" for `key_gender`, since the blank-check on "" always picks "2".
- It clears the user name and the profile field via `setProfileInfo("")`.
- It blanks `key_aff_id` on the affiliate store.
- It re-enables the rating widget and resets the profile provider.
- It blanks "token" and `key_fcm_hash` via `credentialsStore.save`.

This work is a rename and move, not a change in behaviour. The preference holder is now reached through `prefs` and written with `put`. The affiliate store's preferences also use `put`. The credentials store writes with `saveValue`. The profile field setter becomes `setProfilePicture`. AuthRepository now lives under `account`. I keep every key and value exactly as it is, including the odd empty-key write and the gender expression; whether the empty-key write is meant needs a separate look.

The credentials values are deliberately blanked, not removed. The settings FCM handler reads `key_fcm_hash` through `getPreference` and launches an attach only when the stored value does not match `sha1Hex` of the received token, ignoring case. After logout the blank hash should probably never match a real token's hash, so the next token gets attached again.

Other callers of the old `save`, `setProfileInfo` and the old AuthRepository package still need checking. A test should pin down the state after logout:
- Each listed key holds "" and `key_gender` holds "2".
- `key_aff_id`, "token" and `key_fcm_hash` are blank strings, not missing.
- The rating widget flag is true.